ReelPageEventHandler still pulls overlays from pageControllers through the one-off type buap and its ni() method. Neighbouring classes have already moved to the standard javax.inject.Provider. This handler should use the same standard provider type, so that injected overlay factories fit together across the player code.

Right now, when a page event comes in, the handler decrements caseIndex and looks up that slot in pageControllers. It casts the entry to buap. If the result is non-null, it detaches the current page view and then builds the new ReelOverlay by calling overlayProvider.ni(). Other player classes now take plain Provider and call get(): PlayerViewModel, PlaybackTimer, BottomUiVisibilityController and CaptionOverlayView. So the map entries are probably standard Providers, and the buap cast would no longer match what gets stored there. I will import javax.inject.Provider, cast to Provider and call get().

I could keep buap and have it extend Provider. That would leave two names for one idea, so I would rather drop the odd type here. The detach-before-attach order and the null check stay as they are. Anywhere else that still stores buap in pageControllers needs a look. A test should check that the overlay returned by get() becomes currentPageView and attachedContainer, and that a null entry leaves the current view attached.